ListenerOperation is full of casts that do nothing. Results of connection.listeners.get and remove are cast to KeyValuePair, the slot's key is cast to RegistrationKey, and the register and unregister calls are cast to RegisterCall and UnregisterCall. Yet the map and fields already have those types. The noise makes the registration and unregistration paths harder to read, and it hides the casts that really matter, the ones on this.target and on the scheduler's config and holder. I want these casts gone, with no change in behaviour, so the class reads cleanly and the compiler checks the types.

In ListenerOperation, the lookup paths read connection.listeners with the target cast to RegistrationKey. They then cast the returned value to KeyValuePair before reading first.flag or first.value. The register path calls registerCall.accept(client, completer) through a RemoteCallPair cast, and wraps registerCall itself in a RegisterCall cast. It also casts the ListenerSlot's key to RegistrationKey. The unregister path does the same with UnregisterCall around unregisterCall. Since the map values go into typed KeyValuePair locals and are stored with put(key, (KeyValuePair) this.target), the map is probably typed RegistrationKey to KeyValuePair. ListenerSlot.key and the RemoteCallPair call fields probably already carry their concrete types too. If so, these outer casts are redundant.

I am removing only the casts that repeat a static type. The others stay. this.target is untyped and has to be cast per branch. scheduler.config and holder also appear to be broader types, so the casts to RemoteCallPair and ListenerSlot stay as well. The values still flow the same way: keyValuePair is null-checked exactly as before, the slot's listener and key are still cleared on unregister, and the key is only put into the map when it is non-null. Broader cleanups, such as typing target generically, would touch more than this class, so I am leaving them alone.

The main risk is a field I assume is typed that is actually declared as Object or as a supertype. The compiler will flag that immediately, so a clean build is the real check. I still need to look at the declarations of connection.listeners, ListenerSlot.key, and RemoteCallPair's call fields, and adjust any that are raw. Behaviour should not change. Existing tests that register a listener, query its flag and features, and unregister it, including the case of a key with no entry, should keep passing unchanged.